ActionHandler, the no-argument action behind the login button and the find-password step, is written against types with unclear short names: ih.a_2, t0.f3_2, ug.b0_2 and z4.w_2. Its neighbours BannerActions, BetOrderAction and TaskLambda are being moved to the standard Kotlin, Compose and Navigation types. ActionHandler should follow them so that everything implements the same function interface, passes the same navigation controller type and returns the same unit value. Its behaviour must not change.

Today ActionHandler implements a_2 and switches on variant. Variant 0 switches off the k_2 held in first. It builds a ScreenSetupAction from third, cast to w_2, and reads loginLoading from the LoginAuthViewModel in second as an f3_2. It goes on only if that value is false, since the flag is raised before LoginContinuation is created. The other branch launches StepOneContinuation through ek.g_2.c on the find-password view model's scope. Both branches return b0_2.a. The sibling classes are switching these same names to Function0, NavHostController, MutableState and Unit.INSTANCE. Those classes build or receive handlers like this one, for example TaskLambda case 3 invokes a captured Function0. If ActionHandler stays on the old names it will no longer line up with what its callers expect. I could add adapters instead, but that keeps two names for one concept. So I change the implemented interface, the cast on third, the type of the mutableState local, the return value, the imports and the variant 0 comment.

k_2, ek.g_2.c and the continuation classes keep their current names. The control flow and the loading guard stay as they are. Other files that construct ActionHandler and pass a navigation controller as third probably need a look to confirm they pass a NavHostController. A test should pin down that variant 0 does nothing more when loginLoading is already true, that it proceeds when the flag is false, and that invoke returns Unit.INSTANCE.